The shared-element animator listener hides and restores the end view's transition alpha through its own dedicated helper. The project wants that alpha handling to go through the common view utility that other code uses, so there is one place that reads and writes transition alpha.

ShareElementAnimatorListener reads the end view's transition alpha inside a posted runnable and zeroes it if it is above 0.0f, hiding the view while the shared element animates. In onAnimationEnd, which also runs after a cancel, it restores the alpha to 1.0f if it is below 1.0f. All four calls go through ShareElementViewUtils. I want them to use ViewUtils.getTransitionAlpha and ViewUtils.setTransitionAlpha with the same signatures, so the listener relies on the shared helper rather than a separate copy. The logic itself stays the same: the post timing, the greater-than-zero check, the less-than-one restore and the cancel handling are untouched.

ViewUtils probably needs to expose these two functions with the same behaviour, including any handling for older API levels. That needs checking. Other callers of ShareElementViewUtils need a look too, and if none remain the class can go. A test should pin down that the end view is at alpha 0 while the animation runs and back at 1 after both normal end and cancel.